The album list's touch-and-open handler relies on an unclear helper, rb.d_2, whose one-letter methods (k, c0, b) hide what each call does: a parameter null check, a throw for an uninitialized property, and a string comparison. Anyone reading or debugging this code has to look the helper up to follow it. The handler should use the standard Kotlin runtime checks so the intent is clear at the call site. Behaviour must not change: pinch handling, the extras sent to the media viewer, and the failures when state is missing all stay the same.

The handler has two paths. The touch path checks that the view and motion event are non-null, sends every event to the activity's scaleDetector, and returns true only when the pointer count is at least 2. If scaleDetector is null it calls rb.d_2.c0("scaleDetector") and then throws null. The open path checks that media is non-null and builds an Intent for ViewMediaActivity. It reads activity.from up to three times, adds album_id when from equals "album", and adds date and format when it equals "search". Each null read of from ends in c0("from").

I want the standard kotlin.jvm.internal.Intrinsics calls in place of k, c0 and b: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I could wrap rb.d_2 in better-named local helpers, but that adds another layer and keeps the unclear dependency. The Intrinsics methods are what Kotlin code uses for these checks, and they carry the meaning in their names. Before swapping, I still need to confirm that each rb.d_2 method really matches its replacement. That means k throws on null with the parameter name, c0 always throws the uninitialized-property exception, and b is a null-safe equality check. If any of them differs, behaviour changes without anyone noticing.

The throw null after each uninitialized-property call stays, so the compiler still sees that the method cannot return there. areEqual accepts nulls, but from is already checked for null before each comparison, so that makes no difference here. The same rb.d_2 calls appear in other lambdas, dismiss listeners and lazy property setups across the project. I mean to convert them together, including the d_2.J and d_2.I lazy builders, which should become LazyKt.lazy. Once nothing uses rb.d_2, its imports can go, and I should search for any remaining callers before deciding whether the class itself can go.

A test should check that the touch lambda returns true only when the pointer count is at least 2. It should also check that a missing scaleDetector throws UninitializedPropertyAccessException naming scaleDetector, and that a null from does the same naming from. For openMedia, it should check that album_id is added only for "album", date and format only for "search", and that a null media fails with its parameter name.